The Alipay payment result needs to reach the pay handler reliably. Today the handler binds to whatever thread creates it, and that thread may have no looper. The Alipay call runs on a background thread, so its result should always be handled on the main thread, where the activity and view model can be touched.

Right now PayHandler extends Handler through the no-argument constructor. That binds it to the looper of whichever thread constructs it. The constructor is deprecated because it fails when the creating thread has no looper, and it silently picks the wrong looper when it is created off the main thread. The new in-app pay flow creates a PayHandler and then starts a Thread that runs PayTask.payV2 and sends the result map back with sendMessage using what 1001 means. The handler's work needs the main thread, since it deals with the weakly held activity and the user view model.

The fix is to pass Looper.getMainLooper() explicitly. That pins delivery to the main thread whatever the caller's thread is. I'm not switching to a callback or coroutine, because the class's weak-reference design and message handling stay as they are. A test should check that a message sent from a background thread is handled on the main looper. It should also check that messages are still dropped once the activity is collected. Other creators of PayHandler probably need a look too.